The project folder dropdown menu no longer builds. Its entries point at label content and click-action classes by names that the shared composable singletons and the action classes no longer offer, since those were renamed to say what each entry is for. The menu should build again and keep working as before: the same entries under the same conditions (root versus not, folder id present or absent), each running its callback when tapped. This matters because this menu is how users work with a project, and other screens are being moved to the new names at the same time.

Right now FolderMenuContent builds a dropdown from up to six entries. Each entry takes its label from a field on ComposableSingletons and an action it caches through the composer. The label fields it reads are projectsLabelContent, apkLabelContent, folderLabelContent, thumbnailLabelContent, exportLabelContent, blueprintLabelContent, shieldLabelContent and buildLabelContent. The entry shown when the project has a folder id builds a ResetAndRunAction, and the second root-only entry builds a BranchAction2. Those names say little about the menu item each one fills, and the singletons holder now exposes them under names tied to their purpose. Nearby screens are moving the same way: the sideload card, keystore dropdowns and project name dialog now read fields like cancelMenuItem, sideloadWarningDetails, defaultKeystoreLabel and saveButton.

So the fix for this file is mostly a matter of pointing each label at its new field in the same order: duplicateMenuItem, convertToAppMenuItem, moveToFolderMenuItem, removeFromFolderMenuItem, exportMenuItem, exportAndroidMenuItem, renameMenuItem and deleteMenuItemButton. I want a one-to-one mapping with no reordering. Each DropdownItem call should keep its position, its group keys in composer.L and its flags. Only the label reference should change. The icon references, such as shieldIconContent on the seventh entry, keep their current names here, and I need to confirm that they still exist on the holder.

For the actions there are two choices. I could keep a separate BranchAction2 class alive just for this menu, or I could use the class the first root-only entry already relies on. The comment above the export entry says BranchAction captures isFolder along with both callbacks. The second root-only entry builds its action from the same four things: the isFolder flag, onExport, a second callback and the expanded state. Using BranchAction for both removes a duplicate type. Before I switch, I need to check that BranchAction's constructor takes those arguments in that order and decides on the flag the same way. If it does not, the export entry would quietly run the wrong callback. The same goes for swapping ResetAndRunAction for DismissThenRun, which takes the callback and the expanded state. The name suggests it closes the menu and then runs the callback, and that needs to be confirmed against its body.

The caching logic does not change. Each entry still rebuilds its action only when the composer reports that the expanded state or the relevant callback changed, or when the slot holds nothing yet. The root-only entries still also compare isFolder. Keeping those comparisons matters, because a stale cached action would hold on to an old callback or an old flag.

The edge cases are the conditions, and they stay as they are. The entry for a missing folder id and the entry for a present one exclude each other, so exactly one of them appears. The rename entry appears only when isRoot is false. The two export entries appear only when isRoot is true. The last two entries always appear. Other files will need the same renames, and the full build will show any I miss. The wider reference update, the other screens, and removal of the old fields and classes are handled alongside this change.

A test should pin down which entries appear for each combination of isRoot and folder id. For a root project with a folder id, that is the first entry, the remove-from-folder entry, both export entries and the last two, and never the rename entry. It should also tap each entry and check that the expected callback runs and the expanded state becomes false. For the second export entry, the check should cover both values of isFolder, so that the move to BranchAction is verified and not just assumed.